The BPM load/save test does not load the shipped solution the way the app does. It calls the BPM and process load classes directly against src/main/solution and builds the process path from the deploy info by hand. It also saves into a scratch folder. A fault in how the meta factory finds the BPM file, resolves a process by its deploy key, or reads back files saved into a solution would go unnoticed. The test should load the solution the way the app's start loads it, save both files back where they were read from, and confirm that a fresh start reads them unchanged.

The test today builds a MetaResourceResolver on the absolute path of src/main/solution. It runs MetaBPMLoad on "Main/BPM.xml" and follows the "Order" form map to the "OrderFlow" process key. It then looks up the deploy info and loads "Main/BPM/" plus the deploy key plus ".xml" through its own loadProcess helper. Saving goes to the temporary folder root as "OrderFlow.xml" and "BPM.xml", and the checks reload those copies. Every path is hand-built by the test, so it only proves the load and save classes agree with each other. It does not prove that the factory the app actually uses finds the same files.

I want the test to exercise DefaultMetaFactory the way CoreServiceUtils.appStartInit does: construct it on a solution directory, then call init and then preLoadEntity. The new DefaultMetaFactoryTest needs the same setup, so I am putting it in a small ShippedSolution helper. The helper has copyTo, which walks src/main/solution into a folder of the test's choosing, and load, which runs the start sequence. Copying matters. Saving back "where the factory read them" must never overwrite the shipped sources, so this test writes into its own TemporaryFolder subfolder named "solution".

With the factory in place, getMetaBPM replaces the direct BPM load. getProcessDefinationByDeployKey(map.getProcessKey()) replaces the hand-built process path. That also lets me drop the MetaBPMLoad and MetaProcessDeployInfo imports. I am keeping MetaProcessLoad, and loadProcess may still be used elsewhere in the class. I am also asserting that the process's form key is "Order". That pins the link from the loaded process back to the form whose map led to it, which the old test never checked.

For the save, I need the resource path the factory itself used for the process rather than a path I invent. I take the ProcessDefinitionProfile from bpm.getProfileMap() under "OrderFlow_V1" and save the process to profile.getResource(). The BPM goes back to "Main/BPM.xml" in the same copied solution. I am guessing the profile key is the deploy key plus a version suffix, "_V1", matching the version 1 the test already asserts. I should confirm that naming in the factory before relying on it. A second ShippedSolution.load on the same directory then stands in for a new app start. The reloaded process and BPM come from that second factory, not from direct loads.

One edge to watch: this test passes only if a full init and preLoadEntity succeeds on the shipped solution. That means forms and their inline data objects must load too. The companion changes address this. MetaFormActionMap falls back to MetaDataObjectActionMap for tags the form table lacks. MetaBlock exposes its root as its single component, so walks over a form's components reach it. Without those, the BPM test could fail for reasons unrelated to BPM. Error texts in DefaultMetaFactoryTest need CoreException.context set. This test does not set it, which probably only matters if loading throws.

The assertions should pin down several things. The "Order" form maps to "OrderFlow" with type Form. The process loaded by deploy key has the caption "Order approval", form key "Order", and three nodes. After saving and reloading through a fresh factory, the process key is still "OrderFlow". Its "Check" node is still captioned "Check the order" and its first transition still targets "Finish". The BPM again reports version 1 for "OrderFlow" and keeps the "Order" map.